The publish panel in the editor offers 2K and 4K export rows, and nothing checks that they behave end to end. Each row should be drawn with a readable label. A free user who touches either row should get the VIP dialog, and no export should start; cancelling should return to the editor. Once the user is a VIP subscriber, touching 2K should open the export screen and write the project at 2K, so the longest side of the output is 2560 pixels. Paid resolutions must neither leak to free users nor silently export at a lower size for subscribers.

The editor test class already opens the editor on picked clips through openOnPickedClips and drives the publish panel through a publish helper, so this flow fits there. What is missing is coverage of the paid resolutions as a user meets them: the rows are drawn, their labels are readable, and the outcome depends on VIP state. I am not sure the flow works today. The gate, the hand-off to BeautExportActivity and the size the engine is given could each fail, and a test that runs the whole path is the way to find out. Some production code may need fixing as a result, and I still need to look at how the item2K and item4K rows reach the VIP dialog and pick the export size.

For the free-user part, I loop over R.id.item2K and R.id.item4K and reopen the panel on each pass, since the dialog may close it. I check the row is drawn, that its tvContent text is not empty and can be read, and then tap it. The test waits until the latest dialog is showing and contains tv_btn_become_vip, asserts that no activity was started, and taps tv_btn_cancel so the next pass starts clean. The assertion that nothing started is the one that catches an export slipping past the gate.

For the subscriber part, the test has the store fixture report a subscription, asks IapService to restore, and waits until VipManager reports VIP. It then taps 2K and expects the next started activity to be BeautExportActivity. It sets that activity up with the same intent, waits until the project's stored exportUrl is set, and reads the written stream's dimensions from the producer. The max of width and height must equal 2560, so the check does not depend on orientation. The purchase fixture is cleared in a finally block so VIP state does not leak into other tests. The portrait qualifier keeps the layout fixed so the row and dialog positions are stable.